The app-update download task needs fixing. The constructor assigns a field before calling the superclass constructor, and doInBackground takes a raw Object array and casts it, which does not fit the typed Void signature that the other progress tasks are moving to. On failure or success it hands work to the UI thread through helper classes whose purpose is unclear. While it waits, it polls the download manager in a tight loop and never closes the query cursor. The download should build cleanly, poll at a modest rate, free its cursors, close the progress dialog, and show any error message.

At present, DownloadTask's constructor sets this.activity before calling super(ctx, null), which Java does not accept. doInBackground is declared as Object doInBackground(Object[]) and casts the argument to Void[]. Inside the status loop, the failure branch builds a message ("ERROR: Unknown" by default) and passes it to a runnable of an unclear helper type. The success branch closes the dialog through another unclear runnable. If launching the installer fails, the exception is logged through a third unclear helper. The loop also never closes the cursor it queries and never pauses, so it spins the background thread and opens a new cursor on every pass.

My plan is to call super first and then assign activity. I will declare doInBackground as Void doInBackground(Void...), which matches the signature ExportFilesTask and OpenSurveyTask are switching to. The UI work will become plain lambdas: on failure, dismiss progressDialog and show the message through AlertHelper.showMessage; on success, use progressDialog::dismiss. The installer error goes to Log.d("f", ...) with the exception message. At the end of each loop pass I will call cursor.close() and then sleep 500 ms, so the status is polled twice a second. Adding a pause is simpler than registering a broadcast receiver for download completion, and it keeps the existing switch on status intact.

Edge cases: msg must be effectively final for the lambda to capture it, so I need to check that every switch branch assigns it exactly once. The sleep catches and ignores InterruptedException, so a cancelled task still waits for the loop condition to end it. A test should check three things. A failed status closes the dialog and shows the message. A successful status closes the dialog and starts the installer intent. The cursor is closed on every pass, including the pass that ends the loop.